AppStartTest is the only app-level test class forced into Robolectric's native graphics mode. The app start checks (init, update prompt, notice, unknown channel, deep links) should run in the default graphics mode like the other app tests, so the suite runs uniformly.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @Config(application = MCNApplication.class). The new screens test I'm adding beside it uses only the @Config. A class with a different graphics mode probably gets its own Robolectric environment, and native graphics probably needs host support that the default mode does not. As far as I can tell, the start tests assert on alert dialogs, toasts and what the app launches. Those probably do not depend on real native rendering, so the annotation buys nothing. I could instead put NATIVE on the new test too. I'd rather drop it and its import, so every app test runs the same way.

The risk is a start test that quietly relied on real bitmap drawing or decoding. That still needs a look. When app tests share an environment, state can leak between them. The image downloader test now purges CNImageFileCache and uses its own URL because an earlier test's cache folder may be gone. The start tests should pass unchanged on their own and in a full suite run.